The share handler base class exposes its lifecycle callbacks as `notifyFinish2` and `notifyStart2`, and several subclasses use log tags numbered `logTag3`, `logTag4` and `logTag5`. These names read badly and obscure intent. The callbacks and tags should have plain, consistent names across all share targets, with no change in behaviour.

Today `ShareHandler` defines `notifyFinish2(boolean)` and `notifyStart2()`. Each posts to the listener on the main handler, and its debug message already says "notifyFinish()" or "notifyStart()". Every share target calls the suffixed names from its SDK status listener. This file is the QQ target, which calls `notifyFinish2` on result code 0, on -1006 (QQ uninstalled, before `showNotInstalledMessage()`), and in the default branch. The numeric suffixes carry no meaning, so I want plain `notifyFinish` and `notifyStart`. The base class gets renamed in place rather than keeping the old names as forwarding aliases, because that would leave two names for one callback.

This is a pure rename. In this file only the three call sites change, and the switch logic and argument values stay the same. Every subclass has to move together or it stops compiling. That covers the Qzone, Weibo, Facebook and both Instagram handlers, plus others I still need to check. While I'm in those files I'll rename the per-class `logTag3`/`logTag4`/`logTag5` to `logTag`. A private static field with that name hides the base class's `logTag`, which is fine. Tests should confirm that success, the uninstalled case and the default branch still deliver the same boolean to the listener.